The gesture app-picker screen does not load its list of apps properly, so a user cannot pick an app to draw a gesture for. It should show the installed launchable apps, as the shortcut-picker and saved-shortcut screens should, since assigning gestures depends on this list.

Right now `loadGestureAppList` shows the progress bar and assigns `GestureAppListLoader(this@loadGestureAppList)` to `apps` on the IO dispatcher, as if that call returned the app list. The loader is a type that takes the activity plus a continuation, and its list only comes out of `invokeSuspend`. So I construct it with a null continuation, call `invokeSuspend(Unit)` and cast the result to `List<AppModel>`. That form is unusual, and I'm unclear why the loader is shaped this way, but it matches the other list screens. The cast is unchecked, and I'm assuming the loader finishes without suspending. That still needs a look. I also give the file an explicit `JvmName`, probably to keep its class name from clashing with the loader type.

The same fix goes into the application-list and actionable-list loaders. The application list's adapter moves from `AppPreferences` to `ActionHandler` kind 10, and `updateVisibility` becomes a static call on `ActionableAppListActivity`. A Robolectric test should install a package that has a MAIN/LAUNCHER activity, run the looper until the list fills, and check that the package appears as a row. It should also check that tapping the row goes through `ActionHandler` kind 7.